Offline attempts keep sharedObjectives and activities as raw strings, but the attempt body sent to the API needs them as JSON objects. The stored text "null" or "nil" should count as absent. Any other text should be sent as a real JSON object, not quietly lost.

The mapping in ApiOfflineAttempt already calls toJsonElement() on the nullable sharedObjectives and activities strings and expects a JsonObject back. So I need a String-to-JsonObject conversion in this file. I am making it private so the lenient "nil" handling stays local to offline attempts. The "nil" sentinel probably comes from a platform that writes absent values that way. I am treating exactly "null" and "nil" as null and parsing everything else with Json.parseToJsonElement(...).jsonObject. That means adding imports for Json and jsonObject.

I am choosing to let a parse failure throw rather than catch it and return null. Swallowing the error would drop learner data without anyone noticing. Some edge cases follow from this. An empty string, whitespace around "null", a JSON array and a primitive are not in the sentinel set, so each of them throws. Tests should check that "null" and "nil" give null, that a valid object string round-trips into the same JsonObject, and that malformed text or a non-object value throws.